The password-login screen calls the action bar and the alert-dialog builder through short, unclear one-letter methods (`b`, `a`, `c`). These probably do not match the support library's public API, so the screen is hard to read and may not build. The screen should show the standard up arrow. Its "number not registered" dialog should work as before. A successful login should go back to the login activity the same way the code-login screen does.

Today the fragment sets the toolbar as the support action bar and then calls `bar.b(true)` and `bar.a(true)`. The intent is clearly to show the home/up affordance, so I map these to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In `hideLoading`, the builder chain tells the overloads apart only by argument shape. The single-string `b` is the message, `b(text, null)` is the cancel button, and `a(text, listener)` is the register button. The trailing `c()` shows the dialog. Those become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `setCancelable(false)` is already readable and stays as it is. The positive button still calls `finishWithPhone`, so the caller gets the phone number just as it does on back or navigation.

I use the standard names directly rather than adding helpers, to match the sibling `LoginFragment`, `FindPasswordFragment` and `LeaveOperatingFragment`, which are moving the same way. On success, `showText` binds the push alias and then calls the activity. I switch that call from `onLoginSuccess` to `postUpdateEventAndFinish`, as `LoginFragment.showMessage` does. I still need to check that `LoginActivity` exposes `postUpdateEventAndFinish` and that nothing else depends on `onLoginSuccess`. A test should pin down three things. First, a successful login binds the alias, posts the update event and finishes the activity. Second, the unregistered-number dialog shows its message and cannot be cancelled, and its register button triggers `finishWithPhone`. Third, the toolbar shows the up arrow.